Fold-state and general helper calls are split across several utility classes. Some callers ask FoldStateManager whether the device is folded, others ask ThemeCommonUtils, and the rank-banner count used in click reporting also lives on FoldStateManager. The overseas data reporter and its neighbours should read fold state from one shared helper and take the banner count from the theme utilities. The reported values must not change: screen type, module position and the other report parameters should come out exactly as they do today.

In the overseas reporter, two click reports compute module_pos as modulePos minus FoldStateManager.getRankBannerCount for the page type, plus one. One uses rankPageType and the other uses pageType, and I have to keep that distinction. A third path defaults screenType to "-1" and picks a folded value only when FoldStateManager.getInstance().isFold() is true. The plain VivoDataReporter does the same kind of check through ThemeCommonUtils. So the project has two answers to "is this folded", which is what I want to collapse.

I am routing every isFold, isPad, isListEmpty and getFinallyColorKey call through CommonUtils2.getInstance(), and moving the banner-count lookup onto ThemeUtils as a static call. I am not adding a thin delegating wrapper inside FoldStateManager. A wrapper would keep two entry points alive and let new code keep drifting between them. The swap is mechanical in each caller, so I update imports together with the calls. This reporter probably already imports ThemeUtils, but I need to confirm that. The same sweep covers the restore-default activity, Display.screenWidth, the live-wallpaper info layout, the behaviour-wallpaper helper and the CPD exchange item. Any remaining users of FoldStateManager or ThemeCommonUtils still need a search before those classes can shrink.

What matters is that behaviour holds. ThemeUtils.getRankBannerCount must return the same count per page type, or module_pos shifts by the difference. CommonUtils2.isFold must agree with the old check at attach time, since ThemeRestoreDefaultActivity calls it in attachBaseContext. Tests should pin module_pos for a known banner count and screen_type for folded versus unfolded devices. They should also cover the "-1" default when the device is not folded.